When a like changes somewhere other than this card, such as in another view or from a server event, the card has no plain way to sync its like icon or count or to ask whether a new like is still on cool-down. Callers want simple entry points for these so the card stays consistent.

Today AttiLikeCallbackV10 only exposes click-oriented calls. Callers use updateLikeView to redraw the icon and updateLikeNum to change the count, and the count's second argument probably marks whether the change came from this user's click. Cool-down is only available as isClickCooldownPassed, which reads the wrong way round for a caller that wants to refuse a like. Code that reacts to outside events, like the event handling in the like agent that already goes through an updateLikeCount call, has to know these details. I will add small default methods to the interface that forward to the existing members. Because they are defaults, every implementer keeps working without edits, and no new abstract contract is needed.

updateLikeState passes its arguments straight to updateLikeView. updateLikeCount always passes false as the second argument of updateLikeNum, because an outside change is not this user's click. isLikeBlocked is simply the negation of isClickCooldownPassed. The event handler already skips negative counts before calling updateLikeCount, so that check stays with the caller. Tests should confirm that each default forwards its arguments unchanged, that updateLikeCount passes false, and that isLikeBlocked flips when the cool-down passes.